The ad mediator misbehaves in several independent ways. The placement list is read and replaced from different threads and can throw. A game-params string with a single key=value and no "&" is ignored. Non-ASCII characters in the POST body are mangled. A manual redirect leaves the first connection open. Hiding the loading indicator leaves its layout attached to the activity. A failure for an unknown placement is silently dropped. A network failing after its timeout cancels the next network's timer. Auto-shown placements lose the params the game passed. Each of these should behave correctly.

The placements field is a volatile reference to a plain ArrayList. The volatile keyword only covers swapping the reference. Lookups such as getPlacementFromString, and the code that adds entries, can still run on the UI thread, on timer threads and in async tasks at the same moment, so an iteration can hit a ConcurrentModificationException. The list is small and read far more often than written, so a CopyOnWriteArrayList fits. Iterators then work on a snapshot and I avoid adding locks around every access. The field initializer is one place the list gets created. The reset in the consent path and the one in clearMediationData also build fresh lists, and all three have to use the new type, or a plain ArrayList slips back in after the first reset.

Parsing of the game params only runs when the string contains "&". A game that passes just "platform=amazon" never reaches the split, so networkString and the other fields stay at their defaults. The real test is whether there is any key=value pair, so I check for "=" instead. Splitting on "&" still returns the single pair when no separator exists, and each piece is still checked for "=" before use.

The POST body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII text in urlParameters gets corrupted. It also makes the Content-Length header, which comes from getBytes().length, disagree with what is actually sent. Writing urlParameters.getBytes() sends the same bytes the header counts. The manual redirect has a similar resource problem. It assigns a new connection to urlConnection without closing the old one, so the first connection is leaked on every 301 or 302. I disconnect it before opening the next one.

endLoadingIndicator sets the spinner to GONE and drops both references, but indicatorLayout stays in the activity's view tree. Every start and end cycle then leaves another invisible RelativeLayout behind. I remove it from its parent inside the same null check. This assumes the layout is always attached whenever loadingIndicator is set. That probably holds because the start path adds it, but I still need to confirm it, since a null parent would throw here.

On the failure path, when getPlacementFromString returns null, the failure is dropped entirely. Nothing reports it or moves on to the next network. I still forward it with null params. loadFailed then has to cope with null requestParams, and that still needs a look further down where the params are used. The late-failure case is the subtle one. When a network times out, the timer handling marks it loadAttempted and starts the next network with a fresh timer. If the first network's error arrives afterwards, cancelLoadTimer kills the timer that now belongs to the next network, and that network can hang forever. So I skip the cancel when the failing network is already marked attempted. The autoShow path also calls showPlacement with an empty string, which throws away the params the game originally passed. Passing currentPlacement.requestParams keeps them.

Tests should cover these cases. Parsing "platform=x" with no ampersand should set the platform field. A non-ASCII body should send bytes that match Content-Length. A late failure after a timeout should leave the current timer running. An error for an unknown placement should still reach loadFailed. An auto-shown placement should receive the original request params. Repeated start and end calls on the loading indicator should leave no extra layouts in the content view. Reading placements while another thread adds to it should not throw.